In the city picker, tapping a letter in the side index does not bring that letter's cities into view properly. The list jumps to roughly the right area, but the letter's first city is not at the top. It can end up at the bottom of the screen, and the list can land one row short, on the previous group's last city. On a short screen this makes the index close to useless. Tapping a letter should put its first city, with its letter heading, at the top of the list. A letter with no cities should return to the top.

When a letter is chosen, `onLetterChanged` in `CitySelectActivity` asks `CityAdapter.getLetterPosition` for a position and passes it to `scrollToPosition`. There are two faults. First, `getLetterPosition` returns the index into `mDatas`. The adapter, though, puts a location header row ahead of the cities, so every adapter position is one higher than the data index. The returned position is therefore the row just before the letter's first city, which is the previous group's last city. Second, `scrollToPosition` only scrolls far enough to make the row visible. When scrolling down, that leaves the target at the bottom edge, not the top.

I'll have `getLetterPosition` add one for the header row and update its doc comment to say so. I'll keep returning 0 when nothing matches, because position 0 is the header, and jumping back to the top is a reasonable response to an empty letter. In the activity I'll cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(position, 0)`, which pins the row to the top whatever the scroll direction. I could instead look for a smooth scroller or compute pixel offsets by hand, but `LinearLayoutManager` already offers exactly this behaviour. The cast should hold, but I still need to check that the city list really uses a `LinearLayoutManager`.

The existing `cityPicker` test can't detect either fault, because the default screen is tall enough that nearly everything is already visible. I'll run it with a short screen qualifier, w411dp-h400dp. At that height 深圳市 and the "N" heading are no longer on screen at first, so the initial waits should look for 北京市 and "B" near the top of the list instead. The later wait that checks the list has loaded, in the second pass through the picker, needs the same switch to 北京市.

After the existing touch on "S" and the overlay checks, the test should idle and then assert that the first child of `id_rv_city` shows exactly "S" and "深圳市". That checks both the off-by-one fix and the top alignment. It should then touch the bar near the top slot, which is "A" if the bar has 22 letters, and idle again. That exercises the no-city path and puts the list back at the top before the search part of the test runs. The search and result checks stay as they are.